The settings tests build each screen on its own and plant a token, id and gender by hand, so they never prove that a signed-in user can reach those screens from the Mine tab's 设置. Teen mode and logging out have no tests at all. The privacy test never touches the auto-say-hi or guardian switches, so a wrong mapping of those switches goes unnoticed. The tests should sign in and get to every settings screen the way a user does, and they should cover teen mode and logging out. The privacy test should check that each switch's value survives reopening the screen and a later save.

Right now every test starts with the `as` helper, which sets the token, the user id and a hard-coded gender. It then calls Robolectric.buildActivity on SettingActivity, PrivacySettingsActivity, BlacklistActivity or DeleteAccountActivity directly. Nothing checks that these screens open from their rows, or that the session SplashActivity restores is enough for them. The privacy test only taps the level and location switches and reads the result back in a freshly built activity, so the saved keys for the other switches are never checked.

I want one entry path that the other suites can share. `mine(token, id)` stores the token, the id, a user sig and auto-login, launches SplashActivity and follows it to HomeActivity. It then selects the fourth tab in llTabs. The hard part is that the server's answers bring pop-ups for sign-in, teen mode and the app update, and these can cover the home screen or take the tab tap. So I loop a few times until itemSetting can be found. On each pass I let the server answer, tap tv_cancel if the update offer is showing, since that offer only closes through its 取消, close any other pop-ups, and tap 我的 again. `settings(...)` then taps itemSetting in the popup and opens SettingActivity from the intent that was started. `tapRow` moves the scroll out of each test, because the lower rows need scrolling before a tap reaches them. These helpers become public static so that CertificationJobsTest can use `mine` to reach 我的认证. The stub state needs a sigs map for the sig login, and tok2 has to be added.

`open` keeps checking the started intent. I split it so that `start` returns the ActivityController. The teen-mode test needs the controller to pause and resume TeenModeActivity after the password screen finishes, so the button can refresh between 开启 and 关闭青少年模式. I could recreate the activity instead, but pause and resume matches what a user sees on coming back. Codes are typed into VerifyCodeView's inner EditText. That is probably child 1, and I still need to confirm it against the widget. The edge cases I want covered are a mismatched second code, which must keep the input open, and a wrong code when turning the mode off, which must also keep it open.

For the privacy test I sign in as 10002 with realNameAuth 2, because a woman's privacy settings ask for a passed real-name check. While checking this I found two bugs. PrivacySettingResponse maps disableAutoSayHi and synAutoSayHi into the wrong getters for the way the activity and presenter read them. The presenter also never loads hideGuardian, so the next save sends it back as false. I fix the annotations in the response rather than rewiring the activity, because the getters are already read in several places. I also add the hideGuardian assignment in applyPrivacyResponse.

The privacy test should pin down these points. The auto-say-hi switch saves disableAutoSayHi and the content switch stays off. The guardian and location switches save their values. After reopening, each switch shows what was saved. Tapping a different switch later resends the whole set with hideGuardian and disableAutoSayHi still true. The general settings check keeps hideLevel.

Logging out should first be cancelled: the confirm button is no longer shown and the token is unchanged. Confirming should then start SplashActivity with an empty token. Deletion now goes through the account screen's delete item. The blacklist and About flows stay as they are, apart from the new entry path.